Several plugin callbacks misbehave. With the device lying flat, Unity gets an orientation "1" followed immediately by "2". The current-ABI query ignores the device's own preference order, so a 64-bit phone listing arm64-v8a first is reported as armeabi-v7a. A screenshot request can hang forever if Unity's image data arrives early or fails to decode, and it can hand back the previous capture's bitmap. The file and asset copy helpers also leave streams open when a copy fails. Each of these should report one correct answer, return reliably, and release its files.

The orientation listener first handles -1, which OrientationEventListener sends when the device is flat, by reporting "1". The 0-to-180 check after it is a separate if, not part of the same chain. So -1 also falls into that statement's else branch and sends "2". Unity sees two conflicting values for one event. The fix is to make the range check an else-if, which lets -1 stop after "1". Angles 0 through 180 still map to "1", and 181 through 359 still map to "2".

In AbiType.getAbi the outer loop walks AbiType.values() and the inner loop walks the device's list. That means whichever enum constant is declared earliest and present anywhere in the list wins. Swapping the loops lets the first device-reported ABI that the enum knows about win. This honours the device's preference, which is the order the platform lists them in. Reordering the enum instead would only swap one fixed priority for another, so I'll swap the loops. The lowercase comparison is left as it is, so "X86_64" still resolves to x86_64 and an unknown ABI still yields null. The plugin test should change from expecting armeabi-v7a to expecting arm64-v8a for the list arm64-v8a, armeabi-v7a, armeabi.

The screenshot handoff has three faults. First, UploadScreenShotData only calls notify if decoding succeeds, so a decode failure leaves createScreenshot waiting forever. Second, a bare notify is lost if Unity answers before createScreenshot has started waiting. Third, a single wait() can return spuriously, and resultBitmap is never cleared, so a stale bitmap from an earlier capture comes back. I'll add a screenshotUploaded flag guarded by dataObject. createScreenshot clears the flag and resultBitmap before sending the request. It then waits in a while loop until the flag is set. UploadScreenShotData sets the flag and notifies in a finally block, so a failed decode still wakes the waiter. In that case it returns null rather than an old image. The flag is what keeps an early answer from being lost, and the loop handles spurious wakeups. The method still returns "success" in every case, and the Javadoc needs to say the waiter is woken either way.

For copyFile and the asset copy, the streams are closed only on the success path. I'll wrap them in try-with-resources so an exception mid-copy still closes them. The existing explicit close calls stay inside the block. A second close on these streams should be harmless. The return values and the outer catch blocks keep their behaviour. In the asset helper, the read into rBytes and the write to outPath + fromName become two separate resource blocks. The input is then closed before the output file is opened.

The DLL copy in the application class has the same stream leak, and it gets the same treatment. It has one more wrinkle. A partially written file would pass the exists check next launch and be kept, so on IOException it should delete sdcardDllPath. Other callers of these helpers probably don't rely on the old leak, but the rest of the plugin code still deserves a look for similar patterns.

Tests should pin down the new ABI ordering. They should also check that a -1 orientation sends exactly one "1". For the screenshot path, an upload that arrives before createScreenshot waits should return promptly, and an undecodable upload should return null instead of hanging.